The content-merging code gets list lengths by casting each HostSet to NoOpCallback and reading its size field. This ties correctness to one concrete implementation, and any other HostSet makes the cast fail. Counts should come from the list's own size, so any HostSet works.

Today mergeWithDocuments casts hostSet to NoOpCallback and reads its size field as the bound of the while loop that walks the ContentEntryMessage entries. It casts hostSet2 the same way to get the count for the ContentItem loop. The per-element get(i) calls already go through HostSet. Only the length relies on knowing the concrete class. If either argument is a HostSet that isn't a NoOpCallback, the cast throws ClassCastException before a single element of that argument is read. I'll switch both counts to size(). I won't add instanceof checks, which would keep the coupling and only hide it.

The same cast pattern shows up at many call sites, and places that hand out the empty NoOpCallback constants should use HostSet.of() instead. All of those should be updated together. Any remaining NoOpCallback references elsewhere still need a look. A test should merge an empty list, a small list and a list that isn't a NoOpCallback, and check that every element is visited exactly once.